The login-screen steps in the tests are written out twice: LoginTest has a private helper for filling in the account and password and pressing the button, and MeetingListTest repeats those steps inline. Any test that needs to log in should use one shared way of doing it, so the steps can't drift apart.

Right now ServerTestBase can launch ActivityLogin and wait for its dialog to close, but it stops there. Typing the credentials is left to each test. LoginTest keeps a private static login(ActivityLogin, String, String) that sets et_id and et_password and clicks bt_login. MeetingListTest's loginAndOpenList does the same three steps by hand with "zhangsan" and "123456". If the login screen changes, every copy has to be fixed.

I'll move that helper into the base class as a protected static method, right after launchLogin, and keep its signature so LoginTest's calls still resolve once its private copy is deleted. MeetingListTest then calls login(login, "zhangsan", "123456"). The base class needs imports for TextView and the app's R. The helper only does the clicking; waiting for toasts or the next activity stays with each test. Nothing new needs testing: the existing login and meeting-list tests should pass unchanged.